The static field that records which row of the subordinate agency price list is expanded is called `s`, and the team management screen uses the same name. Readers of the adapters and tests cannot tell what it holds. It should be renamed descriptively, with no change in behaviour.

Right now `SubordinateAgencyPriceActivity.s` is a public static int that starts at -1. `initData` resets it, and the price-fetch callback toggles it: it becomes -1 when the tapped position is already expanded, and otherwise the tapped position. `SubordinateAgencyPriceAdapter` compares each row's position to it to decide whether the nested price list is visible. `TeamManagementActivity` has the same pattern with its own `s`. A one-letter public name shared across classes hides that it means "the expanded row". I'm renaming it to `expandedPosition` in both activities rather than adding an accessor, because the fields stay public static and the smallest change keeps the toggle logic exactly as it is.

Every reader has to move with it. That means both adapters and their explanatory comments, plus the UI test in `OrderManagementTest` that waits for the field to equal 0 after a click. That test should still show the row expanding on the first tap. A search for any other `.s` references is still needed.